The splash screen makes the wrong call on when to continue. If the app is opened normally, with no file, the ad finishing does nothing, and the user waits out the full timer. If it is opened to view a file whose scan takes longer than the timer, the timer moves on before the scan is done and the file is not opened. The splash should continue as soon as the ad is done when there is no file. When there is a file, it should wait for the scan and then open it.

Today startNewActivity only checks the flags when it is called with true. That call returns unless both isLoadAdSucces and isLoadUriSucces are set. When mUri is null, isLoadUriSucces is never set, so the ad callbacks can never launch anything, and only the timer does. The timer's onFinish calls startNewActivity(false), which skips both checks. After 5 s it proceeds even when a URI scan is still running, so a slow scan loses its file. A scan that finishes later probably calls startNewActivity(true), but by then isLoadAdSucces may still be false, for example if the ad never loaded, so nothing opens.

I'll start isLoadUriSucces as mUri == null, since no URI means no scan to wait for. The URI check then applies to both kinds of call, and only the ad check depends on the argument. That way the timer still skips the ad but never skips a pending scan. In onFinish I'll set isLoadAdSucces to true first, so a scan that finishes later gets through the guard. I'll update the comments so they describe this.

Tests should pin two things. A plain launch reaches MainActivity once the main looper idles. A file scan held past 5 s leaves the splash screen open, and once the scan runs, the file opens in PDFReaderActiivty.